The tests covering the Mine and Settings screens check only a few entries, such as the settings entry opening its page. Nothing confirms that every entry on the Mine page leads somewhere, and nothing confirms that "clear cache" removes cached audio files and refreshes the size it displays. A broken menu entry or a cache clear that does nothing would go unnoticed. I want tests that catch both.

The test class already opens fragments with `open`, taps menus with `click`, and reads the top fragment from `getFragmentManagerWrapper()`. One existing test checks that the settings entry lands on `SetFragment`. I want a test that walks every entry in `MineFragment.menuItems`. Some entries probably push a fragment, and others probably start an activity. So for each entry I accept either a new top fragment or a non-null `getNextStartedActivity()` from the shadow activity. I put the entry's title in the assertion message so a failure names the entry. After each entry that pushed a fragment, I finish it and idle so the next click starts from the Mine page again. Polling the started-activity queue on every entry also keeps a stale intent from leaking into the next check.

For the cache test I write a real 4096-byte file into a nested `1/2.mp3` path under `AudioHelper.getCacheDir()`, so the deletion has to recurse into subfolders. I also read the displayed cache size before clicking. The clearing probably runs off the main thread, so I poll for the file's disappearance, with up to 100 waits of 20 ms, before idling the looper. Then I assert two things: the file is gone, and `clearCacheMenu.valueView` shows text different from before. That rules out a label that was never refreshed.